The drop-off navigation contract still targets the older view base and payment type, while the Kilat drop-off screen is moving to the newer presenter, repository and component. The Navigator contract needs to line up with those newer types so the screen wires together and compiles consistently.

Today DropOffNavigation.Navigator extends MvpView, and its showPriceBreakdown takes a PaymentType. The Kilat drop-off injector is switching from DropOffPresenter to DropOffPresenter3, from BookingRepository to BookingRepository2, and from KilatDropOffComponent to DropOffComponent. It still hands the fragment to the presenter by casting it to DropOffNavigation.Navigator. The new presenter probably expects its view to be an MvpView2 and to pass a PaymentType2 when showing the price breakdown. So the interface has to move to MvpView2 and PaymentType2. I could keep both base types or add an adapter, but that would leave two parallel contracts. Retargeting the one interface keeps a single contract.

Every Navigator implementation then has to change too, above all KilatDropOffFragment. Its showPriceBreakdown override needs the PaymentType2 parameter, and it probably has to satisfy whatever MvpView2 requires. Any callers that build a PaymentType for this method need a look. A test should check that the fragment still passes the Navigator cast in providePresenter. It should also check that a price breakdown carrying a PaymentType2 reaches the view.